In the first home page fragment, the tile for 智能导诊 (symptom checker) is held in a field called mGoodBirthModule, and clicking it calls requestCancer(). Both names are left over from features the tile no longer serves. The method actually opens SymptomCheckerNewActivity. Anyone reading onClick has to trace the call to find out what the tile does. The fragment's field and handler names should describe the symptom-checker feature, with no change in behaviour.

Today the fragment looks up the view with id mui_module_goodbirth and stores it in mGoodBirthModule. It registers itself as the click listener. In onClick, a tap on that view calls requestCancer(), which opens SymptomCheckerNewActivity titled 智能导诊 with a back button. The only labels that match the feature are the Chinese comments and the 智能导诊 title. I'll rename the field to mSymptomCheckerModule and the method to requestSymptomChecker(). Everything else stays the same: the findViewById lookup, the listener setup and the makeStyle arguments. The other modules in onClick, such as mRegisterModule calling requestRegister(2), are untouched.

I'm leaving the layout id mui_module_goodbirth alone. Renaming it means editing the fragment_page_module_one layout and any other place that uses the id, and I want to keep this a Java-only rename. The odd id is tolerable because the field name now explains what it holds. Both renamed members are private, so nothing outside this class should break, though a project-wide search for the old names costs little. The neighbouring fragment's mCancerModule is really the 特色医技 tile, so I'm giving it a name that matches too, mSpecialDoctorModule. There's no new logic for a test to cover. At most, a check can confirm that tapping the tile still opens SymptomCheckerNewActivity with the 智能导诊 title.